MyModule's shared state uses names that say nothing about what they hold. Login, VIP, login-count and auditing flags actually drive the overlay, the marquee and the island, and pet speed and state hold the island's position. This misleads anyone wiring the overlay or tests. The fields should be named for what they are.

MyModule is a singleton ViewModel holding MutableLiveData that every screen and the floating window share. isLoggedIn decides whether the overlay shows. isVip is the marquee switch and loginCount is the marquee GIF resource. isAuditing is the island switch. petScale, petSpeed and petState are the island's scale, X and Y. FloatingWindowViewModel's comment even admits that windowX and windowY are seeded from petSpeed and petState and "not from any position value", which is plainly wrong. I'll rename them to isOverlayShown, isMarqueeOn, marqueeGif, isIslandOn, islandScale, islandX and islandY. I'll keep the types and initial values, so nothing changes at runtime.

A rename is better than adding new fields beside the old ones, because duplicates would split the state. Every reader has to move with it. That means FloatingWindowManager's observers, FloatingWindowViewModel's seeds and comment, FlexibleSetListViewModel's bindings, MarqueeToggleAction and MarqueeSwitchHandler, and the test's resetMyModule and assertions. Layouts or other callers probably need a look too. The existing tests should pass unchanged in behaviour. resetMyModule must still restore each field to its first value.